The cut detail countdown timer's start method has a clumsy, redundant name, startCountDown, while the rest of the timer API uses shorter verbs. Callers should be able to start the countdown with a plain start call, given a duration in milliseconds. The tests should use the new name so the API reads consistently.

CutDetailTimerView currently exposes startCountDown(long), which takes a remaining duration in milliseconds and fills in the day, hour, minute and second fields (cut_title_day, cut_title_hour, cut_title_min, cut_title_sec). The view already says it is a timer, so "CountDown" in the method name adds nothing. I want callers to write timer.start(millis). This is a rename only. The argument and the meaning of the milliseconds value do not change, and neither does how the fields are split.

I am renaming rather than adding an alias next to the old method. Keeping both would leave two entry points that could drift apart. Every call site of startCountDown in the project still needs a look: probably the cut detail screen that hosts the view, plus this test. This test already pins down the behaviour: a value of one day, two hours, three minutes and four seconds must show each unit in its own field. It only needs to call start so it keeps compiling and checking the same output.